The status message in the Sudoku screen is drawn by passing bare numbers for font face and style, plus a colour table misleadingly named `bitMask`. The call is hard to read and maintain. It should state plainly which font and colours are meant, and the message must look exactly as it does now.

When the game reaches state 1, `SudokuScreen` wraps `statusText` and passes it to `game.renderText` with the literals 0 and 1 and the table `bitMask`. The field comment already says it is colour data for the message renderer, so the name `bitMask` is simply wrong. The two numbers are probably a font face and a font style. In MIDP, `Font.FACE_SYSTEM` is 0 and `Font.STYLE_BOLD` is 1, so those constants can replace the literals without changing what gets drawn. I'll import `javax.microedition.lcdui.Font` and rename the table to `messageColors`. Its byte contents stay exactly as they are.

The field is public static, so I still need to search the project for any other reference to `bitMask` and update it along with the rename. I also need to confirm that `renderText`'s parameters really are face and style in that order. A check should pin down that the rendered message image is unchanged: same font, same bold style, same colours.